GamesClientBuilder still extends the unclearly named a_2 base and returns i_2 from buildClient. The rest of the client builders are moving to the public Api.AbstractClientBuilder and Api.Client types. This one should match them, so the builders share one readable, consistent API surface.

Right now GamesClientBuilder extends com.google.android.gms.common.api.a_2, and its buildClient is declared to return com.google.android.gms.common.api.i_2. Those names say nothing about what they are. Across the project the sibling builders (StubClientBuilder, SignInClientBuilder, AuthClientFactory) are switching to Api.AbstractClientBuilder<Api.Client, Object> with an Api.Client return type. SignInClient is also switching to extend Api.Client. If this builder stays on a_2/i_2 it is the odd one out, and any code that expects Api.Client from a builder would not line up with it. I'll make it extend Api.AbstractClientBuilder<Api.Client, Object> and change the return type to Api.Client. This file uses fully qualified names for the gms types and imports none of them, so I'll keep that style and not add an import.

The body doesn't change. It still casts obj to GamesOptions, and null options still fall back to builder defaults. The ignored int constructor stays too. I still need to check that GamesClient is an Api.Client, so the returned value type-checks against the new signature. Probably it is an Api.Client through its base class, but I'll verify. A test should build a client with null options and with explicit GamesOptions. It should assert that the result is a GamesClient and that the null case gets default options, not null.